The time-range dialog's click handler in ThalassemiaActivity uses opaque local names: s, tempS1 and tempE1. A reader cannot tell that these hold the combined time range and the chosen start and end times without tracing the whole handler. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog logic is easier to follow and safer to change later.

The onClick handler reads the selected items of spinnerStart and spinnerEnd into tempS1 and tempE1. It starts s as a single space. When both spinners are past position 0, it sets s to "Any Time" if either is at position 1, or otherwise to the two values joined with " - ", and dismisses the dialog. It then writes s into patientDetailsField and timePickerView on every click. I'll rename these locals to timeRange, startTime and endTime and leave every condition and string literal untouched. The comment stays accurate: when a time is missing, the fields still get the one-space default, which still fails the submit check of at least 2 characters.

This is purely a local rename, so nothing outside the method depends on these names. The risk is small, but I'll check that each use is renamed consistently. That matters most in the two setText calls after the if/else, where leaving s behind would fail to compile. The same kind of clarity rename fits elsewhere, such as last7char in DonorListAdapter and remainingDays in CallingActivity, since those names describe something they don't hold. No new test is really needed. A quick check would cover it: selecting a start and an end gives "start - end", choosing position 1 gives "Any Time", and leaving one unset keeps the single space.